Activities and fragments get their view models through MultiRoleDelegate by casting themselves to an unclear lifecycle type named T_2. This makes the call sites hard to read and check. They should name the real owner type of the view model store, so that the intent is plain.

Right now WelcomeScreenActivity builds its ReportViewModel by casting itself to androidx.lifecycle.T_2 and passing that to the MultiRoleDelegate constructor. The constructor asks the owner for its store and, when the owner offers one, its default factory. The delegate's owner constructor is being retyped to take ViewModelStoreOwner, using getViewModelStore and getDefaultViewModelProviderFactory. Once that happens, any caller that still casts to T_2 no longer matches the constructor. So this activity needs the import and the cast switched to ViewModelStoreOwner. The rest of the setup stays as it is: the layout, the ActionMenuHelper and the getViewModel(ReportViewModel.class) call.

I could drop the cast altogether, since the activity probably already implements the interface. Keeping it matches the sibling activities and FormFragment, which are changed the same way. Every other caller of the T_2 constructor needs the same change, and the rest of the project still needs a look for leftover references to T_2. A check should confirm that the welcome screen still gets a ReportViewModel and that it is the same instance on repeated calls for the same activity.